The car brand list adapter is still tied to the CarTypeSideBar letter index view. The screens that use it are moving to the BladeView index bar. The adapter needs to accept and drive a BladeView so that the brand list and its letter sidebar keep working together.

CarBrandAdapter2 takes a CarTypeSideBar in its constructor and keeps it in the sideBar field. It also keeps sectionPositions and positionSections maps, probably to map letter sections to list positions for the index bar. The callers that build this adapter are probably switching their layouts to BladeView, which would leave the constructor type out of line with what they pass. The smallest fix is to change the field, the constructor parameter and the import to BladeView. Keeping both types, or adding an overload, would only preserve a path nobody uses.

I still need to confirm that every call on sideBar inside the adapter exists on BladeView with the same meaning. Every construction site of CarBrandAdapter2 must pass a BladeView. A test should check that the adapter builds with a BladeView and that its section and position lookups stay consistent.